Several UI test classes each carry their own copy of the fix that re-enables ButterKnife's process-wide click debouncer before every test. The tests also keep separate helpers for opening bottom tabs. Every test that inherits the shared base should get this reset, so a later test's clicks are never silently ignored, without each class repeating it.

MyFragmentTest and WorksTest each declare an @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debouncer turns itself back on only on the next main-looper turn. A test that ends right after a click therefore leaves it off, and every later click in the JVM does nothing. Because the state is process-wide, the reset belongs in AppTest's startBackend, next to the other process-wide resets: ListenerUtils.mId, the user, the OkGo headers. Copying it into one more class each time a suite starts clicking would be easy to forget. With the reset in the base class, startBackend has to declare ReflectiveOperationException.

In this file I drop the @Before method along with the imports of Before, Field and DebouncingOnClickListener. The other subclasses that carry the same copy probably need the same cleanup. WorksTest's private tab helper moves into AppTest so every suite can use it.